When I switch from the video camera back to the photo camera while using the front lens, the photo camera opens on the back lens. The photo camera should keep whichever lens was active in the video camera, so switching modes doesn't flip the view unexpectedly.

The video camera's ActionVideoCameraToCamera already puts a "facingFront" boolean into the arguments it hands to the photo destination. CameraFragment defines FACING_FRONT with that value, but its doc says only the video destination reads it. In onCameraStarted the controller comes up on the back lens and nothing reads the flag, so the front-lens choice is lost. I'll read FACING_FRONT from getArguments() there, before the facing and flash callbacks are registered. When it is true I'll call switchCameraFacing() on the controller. getArguments() can be null when the fragment is opened directly, so I guard for that, and a missing key reads as false, which keeps the back lens.

On the video side, the hard-coded "facingFront" string should become CameraFragment.FACING_FRONT so the two ends can't drift apart. The constant's doc should say it goes both ways. A Robolectric test should set up back and front cameras and attach a CameraFragment with the arguments from ActionVideoCameraToCamera(true). It should then assert that getCameraFacing() is FRONT.